The per-player map that records whether a player's chat translation is switched on is called `getrans`. That name is unclear, reads like a getter and hides what the map means. Give it a name that says it holds each player's on/off translation state, so the command handler, the chat listener and the tests read plainly.

Maps holds two static ConcurrentHashMaps keyed by Player. `playerlang` is self-explanatory, but `getrans` stores a Boolean for whether translation is on. The "on" and "off" cases in LorviNix write to it. The chat listener first defaults a missing player to false so that unboxing never sees null, then reads the flag to decide whether to translate or to send the "{Translation language not set}" notice. I'm renaming the field to `enabled`, which sits naturally next to `playerlang`. Behaviour stays the same. The existing quirks stay too: the Player cast fails for a console sender, and entries are never removed.

The field is public and static, so every reference has to move together. That means the put calls in the on/off cases, the containsKey/put default and both get checks in the listener, and the assertions in the `trans()` test. The test should still check three things: "on" sets the flag true, "off" sets it false, and a non-op player's "on" leaves no entry for bob. I'll also search the project for any other remaining uses of `getrans`.